The response models annotate their JSON-key bindings with several different in-house FieldAlias annotations, each imported from a different package. Every model, ContinuationImpl included, should declare its keys with Gson's standard annotation. Then one consistent, well-known mechanism maps keys onto fields, and deserialization behaves the same across all response types.

ContinuationImpl binds status, regeocode, info and infocode through a FieldAlias annotation from app.serialization.support.annotations. The sibling models use other variants, such as JsonKey.FieldAlias from app.json.annotations, from app.bridge.runtime, or a nested form under StringDecoder. If parsing runs through Gson, these custom annotations probably carry no key mapping for it, and the aliases only work by accident when the field and key names match. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming fields or trusting name matching, because explicit keys keep the bindings stable if fields get renamed.

The defaults must stay as they are. info and infocode start as "", and status stays 0 when the key is missing. The old imports have to go in every model that moves over, and the remaining models still need a look. A test should deserialize a sample with keys missing and confirm that regeocode is filled and info reads "".